Several places in the app gate behaviour on Android API levels with bare numbers such as 31, 33 and 34, and pass raw ints for preference modes and receiver flags. A reader has to remember which release each number means, and a mistyped value would not stand out. Each version check and flag should read as the Android release or option it stands for, and the runtime behaviour on every device must stay exactly as it is now.

In ScaleFragment the Bluetooth permission gate compares Build.VERSION.SDK_INT against 31, the receiver registration compares it against 33, and getSharedPreferences("Bluetooth", 0) passes a bare zero for the mode. These values are correct, but the intent is hidden. The fix is to name them: Build.VERSION_CODES.S for 31, TIRAMISU for 33, and Context.MODE_PRIVATE for 0. Each of these constants has the same value as the literal it replaces, so the comparisons keep their exact bounds (>= stays >=), and the preferences file opens in the same mode. Devices on API 31–32 still take the permission branch and fall back to the two-argument registerReceiver. I am not widening any branch or changing the RECEIVER_EXPORTED choice here. Whether that flag is right is a separate question from readability.

The same cleanup runs through other files. In LoginFragment the flags literal 4 becomes Context.RECEIVER_NOT_EXPORTED, and in ReceiptPreferenceFragment the two 34s become UPSIDE_DOWN_CAKE. I still need to check that RECEIVER_NOT_EXPORTED really equals 4, so that the rename does not alter behaviour. I also need to search the rest of the project for leftover numeric SDK checks. A test would pin the boundaries: on API 30 no runtime permission request happens, on 31 it does, and receiver registration uses the flagged overload only from 33.